Our repository request chains call RxJava operators by one-letter names like `b`, `d` and `a`, and `b` is overloaded for schedulers, consumers and functions. That makes the threading, retry, timeout and mapping order hard to read and review. I want these chains to use the descriptive operator names, with exactly the same behaviour.

Right now the deal-of-the-day fetch runs this chain on the result of `getDoD(hashMap)`:
- `.b(Schedulers.io())`
- `.d(new RetryWithDelay(getMaxRetries(), getRetryDelay()))`
- `.a(getConfigLong(), TimeUnit.SECONDS)`
- `.b(Consumer<Throwable>)`, which forwards each error to `handleAuthError`
- `.b(Function)`, which maps the `DoDResponse`

The same letter `b` means three different things depending on the argument type. A reader has to infer from the parameters that these are subscribeOn, retryWhen, timeout and map. I'll switch to those names, which is the same rename being made across the News, Horoscope, Weather and Finance repositories.

The key constraint is keeping the operator order. Retry comes before timeout, so the timeout bounds the whole retried sequence. The error consumer sits after the timeout, so it should still receive timeout failures. I'll leave the `b(Consumer)` error hook under its current name in this chain for now; whether it should also be renamed still needs a look.

I also need to confirm that the `Single` type in use really exposes these method names and that everything still compiles. A test should pin down three things:
- retries happen with the configured count and delay;
- a timeout after `getConfigLong()` seconds reaches `handleAuthError`;
- the mapped result matches what it is today.